Every caller in the app reaches the shared Apollo tracker by calling the top-level function `getApolloTracker()` in the `bramelor.android.facepass` package. This reads like a Java getter in Kotlin code, crowds every trace call with an extra pair of parentheses, and hides that callers all want the same single tracker. The tracker should be reachable as a plain Kotlin property, `apolloTracker`, from the same package, and every existing use should move over: the camera bitmap callback, the check-in fragment, and the HTTP logging interceptor's default argument. What gets traced must not change.

Today `PictureTakenBitmapCallback.onBitmapReady` calls `getApolloTracker()` before each of its `logTrace` calls: old bitmap size, new image received, scaled bitmap produced, scaled bitmap finished, and the end of the callback. `FaceCheckInFragment` does the same in `apolloTrace` and while preparing to save the photo. `DefaultHttpLoggingInterceptor` uses it as the default for its `tracker: ApolloTrackerImpl` constructor parameter. The function is just an accessor with a `get` prefix. Kotlin already gives property syntax for this, so callers should read `apolloTracker.logTrace(...)`.

I plan to expose the tracker as a top-level property named `apolloTracker` in `bramelor.android.facepass` and then switch every import and call site. I am not keeping the old function as a deprecated alias. Only a few callers use it, and two names for one object would let new code keep using the old form. The property's type has to stay `ApolloTrackerImpl`, because the interceptor's parameter is typed that way. Its getter should probably keep whatever laziness or app-context lookup the function has now. A top-level property can run at a different time than a function call, so I need to check what the current body does. The interceptor's default argument is still evaluated each time a caller leaves it out, so that part behaves as before. A new coroutine exception handler that traces uncaught failures also uses the property. I should grep the other modules for any remaining `getApolloTracker` references, because they would stop compiling.

Within this callback, the trace arguments and their order relative to `bitmap.value = null`, the shutter sound, scaling, and the loading indicator stay exactly as they are now. A test should inject or mock the tracker and check that a bitmap arriving in `onBitmapReady` produces the same five `logTrace` calls with the same category, level and text. It should also check that a null bitmap still returns early without tracing.